Several fragments carry small bits of redundant code that static analysis flags. These include empty-string concatenation on text that is already a string, a guard before setting a flag that ends up true either way, a throwaway local, extra parentheses and needless unboxing. The goal is to remove that noise without changing behaviour, so the code reads clearly and the warnings go away.

In PreGameFragment, the pending-games title appends an empty string to the result of ResourceUtil.GetTextForIdentifier. I expect that call already returns text, so the append probably does nothing and can go, but I should check its return type first. The start button's click handler sets startedGame to true only if it isn't already true, then calls startGame. The flag is true afterwards in both cases, so a plain assignment does the same thing. In the minimum-players branch, a local int holds R.string.str_minium_players only to pass it to Toast.makeText. I can pass the resource id directly, since Toast accepts a resource id there.

I am leaving txtCount's size-plus-empty-string alone. That one turns an int into text, so it is not redundant in the same way. I'll do the same cleanup in the other fragments: drop the doubled parentheses around String.valueOf in CreditsFragment, and drop the explicit intValue() in PicturePlayerSelectionFragment, where auto-unboxing covers it. No test is needed beyond confirming the title text, the toast and the start flow behave as before.